The theme seeding code in ThemeInitializer is hard to read because its locals have cryptic names: `str0g`, `ev`, `pfs`, `valid` and `str`. Anyone reviewing how initial themes are loaded, or how the package filter decides which themes apply to this app, has to work out what each name means. Please give them descriptive names. Behaviour must not change at all.

In `fillWithInitialThemes`, each JSON item from the array goes to `ViewFinder.parseThemeConfig`. The item's string form is kept in `str0g` only for the debug log, and the parsed theme is called `ev`. The theme is skipped if `isListedPackage` rejects its `packageName`. Otherwise any stored theme with the same id is deleted and the new one is inserted. `isListedPackage` takes `pfs`, returns true when it is blank, splits it on commas into `valid`, and compares each trimmed, non-blank `str` with the application context's package name. The name `valid` is misleading, because those entries are candidate package names and are not yet validated. Where `str0g` and `ev` come from is unclear, and neither says what it holds.

I will rename them to `itemJson`, `theme`, `packageFilter`, `packageNames` and `name`. All of these are local names or a parameter name. No call site uses a named argument for `isListedPackage`, so the rename is probably contained within this file, but I still need to check that. I am leaving the logic exactly as it is, including the blank-filter shortcut, the skipping of blank segments, the trimming, and the stray semicolon. This change is only a rename. Existing tests should still pass: a blank filter accepts every package, a list containing our package name with spaces around it matches, and a list without it rejects the theme and nothing is inserted.